The test that follows a new user from the main screen into customization no longer matches the app. Tapping "免费体验定制" first opens a screen where the user chooses among the offered plans, not the questionnaire directly. The test should walk through that choice, so it keeps covering the real path to the questions screen.

Right now ReachedFromMainTest waits for the button to be visible and tagged, checks its text, clicks it, and then expects the next started activity from main to be PerfectInfoToCustomizedActivity. The flow has changed: for a new user, the button now probably launches CustomizedSelectPlanActivity, where the customized plan has to be picked before the questions appear. So the intent the test reads from main points at the wrong screen, and the assertion on the class name fails.

Rather than weaken that assertion or jump straight to the questions screen, I want the test to follow the real navigation. I'll open the intent from main as CustomizedSelectPlanActivity through app.open, click the cus_select_layout option, then click next_btn, and take the next started activity from that selection screen. It still has to resolve to PerfectInfoToCustomizedActivity, and the rest of the test goes on from there unchanged. This pins the order: main leads to plan selection, and choosing the customized plan leads to the questions. I still need to confirm that next_btn does nothing until an option is selected, which is why the selection click comes first.